The view models' user-facing messages, such as the "Profile updated" confirmation after saving a profile, are hardcoded English strings. This keeps them out of translation and out of the module's string resources. These messages should come from localizable resources.

After a successful updateUser call, ZotribeUpdateProfileViewModel sets message.value to the literal "Profile updated" and then sets close to true. Several other view models also set English text directly, and so does the error fallback in BaseViewModel. BaseViewModel already has showMessage(text: Int, vararg args), which resolves a string resource through Zolo's context. So the fix is to call showMessage with a new zotribe_profile_updated resource and add the import for the module's R. Writing the text into message.value directly would leave it untranslatable.

Some of the sibling call sites pass arguments that can be null, such as a clan name or an attribute title. Because of that I am widening showMessage's vararg to Any?. The string resources themselves also have to be added. A test should check that a successful update produces the resolved resource text and still sets close.